The seek callback in PlayDevice picks its outcome by comparing the result against the bare numbers 5 and 0. The player's other error handling is moving to named error codes. The seek handling should use the same named codes, so the meaning is clear and stays in step with the player.

Right now onSeek in the PlayDevice listener switches on the raw result. Case 5 sends a SEEKRESULT message with SeekResult.FAILURE. Case 0 sends SEEKRESULT with SeekResult.SUCCESS. Any other value sends nothing. The player implementation and DLNAPlayDevice's onError are being changed to use IMediaPlayer.MediaErrorCode names such as SETDATAERROR and OTHERACTIONERROR in place of digits. That leaves this switch as a spot that still relies on magic numbers, and it could quietly drift if the code values are ever renumbered.

I'll switch the cases to MediaErrorCode.SEEKERROR and MediaErrorCode.SUCCESS and update the doc comment to match. For a switch, these need to be compile-time int constants. SEEKERROR probably equals 5 and SUCCESS probably 0, but I still need to check both against the interface. I also need to look at what the player actually passes to onSeek. The behaviour should not change: SEEKERROR maps to FAILURE, SUCCESS maps to SUCCESS, and other codes post nothing. A test should feed in each constant plus an unrelated value and assert the matching SEEKRESULT arg1, or that no message is sent.